In the template category picker, the breadcrumb trail goes wrong once a file has been selected. If I tap a file and then tap another file or a folder, the first file's crumb stays in the trail, so the path fills up with files and stops matching where I actually am. Also, when loading a level fails, the last crumb is removed even if that load did not come from tapping a folder, so a valid crumb can disappear. The trail should always show the real location: at most one selected file at the end, and errors should only undo a crumb that a folder tap added.

The trail lives in directoryAdapter, and updateDirectoryList takes a cut position and an optional new Directory, where -1 means no cut. Today a folder tap calls updateDirectoryList(-1, ...) and a file tap marks its Directory with setDocx(true) and also calls updateDirectoryList(-1, ...). So whenever the last crumb is already a selected file, the next tap puts a new crumb after it instead of replacing it. In loadTemplateCategories, showError removes the last crumb with updateDirectoryList(getItemCount() - 2, null) whenever there are more than 2 crumbs, no matter what started the load.

For the first problem I add a small helper, lastCrumbIsDocx, that checks the last entry of directoryAdapter.getData(). Both tap paths then pass getItemCount() - 2 as the cut when it is true, which is the same value showError uses to drop the last crumb, and -1 otherwise. A folder tap after a file therefore replaces the file crumb with the folder, and a file tap after a file swaps one file for the other. The helper reads index getItemCount() - 1 without checking, which assumes the root and category crumbs are always there. That probably holds, but I still need to confirm it.

For the second problem, the error path has to know whether this load pushed a crumb. I add a levelPushed field, set it to true right after the folder tap updates the trail, and read it in loadTemplateCategories just before the request executes into a final local dropCrumbOnError, resetting the field right away. The callback then uses the captured value, so a later load cannot change what this response sees. Loads started some other way, such as a crumb tap or a category change, leave the trail alone when they fail. tableId still stays as it was, as before. The reset has to run on every call, not only on errors, or a stale flag would carry over to the next load.

Tests should cover: file then folder gives a trail ending in the folder with no file crumb; file then file leaves only the second file at the end; a folder load that fails drops its crumb but never goes below 2 crumbs; and a failed load that no folder tap started keeps every crumb.